When a master device's firmware log cannot be retrieved, its slave devices are never fetched, yet the upload flow waits for every device in the list to be counted as finished. So a single failing master can leave the feedback upload hanging, because the finished count never reaches the total. A master failure, whether it happens at the initial request or during the later download, should also mark that master's slaves as done. That way the overall log upload still completes and reports even when some devices fail.

Right now the loop over deviceList only calls SysLogFetcher.getMasterSysLog for masters, passing the shared masterCallback. Slaves are started only from downloadCallback after a master's download succeeds. When either step fails, the shared onFailure increments finishedCount by one, for the master alone. The existing comment says as much: the slaves never count, so totalCount may never be reached. Every slave under a failed master is a permanent gap in the count.

The shared callbacks don't know which master failed, because onFailure only receives a Throwable. So I'll wrap each call in an anonymous SysLogCallback that captures the device: info, which I make final for that reason, in the loop, and masterDevice in the delayed fetchSysLog. On success the wrapper just delegates. On failure it adds findSlaves(device).size() to finishedCount and then delegates, so the existing finishedCount++ and any completion check in the shared onFailure run with the slaves already counted. This is better than changing the callback signature or keeping a pending-slaves map, and it reuses the findSlaves helper I'm already using. I'll update the onFailure comment to describe the new accounting.

Edge cases: a master with no slaves adds zero, so nothing changes for it. The two failure paths are separate, because the fetchSysLog path runs only after getMasterSysLog succeeds, so slaves shouldn't be counted twice. I should still check that the shared masterCallback.onFailure doesn't also route into downloadCallback. I should also check whether finishedCount is touched from several callback threads. A test should fail a master that has N slaves at each stage and assert that finishedCount reaches totalCount and the completion path fires.